The login result handler and the other auth and password listeners depend on in-house wrapper helpers for null checks, consumers and logging. The rest of the app uses the Kotlin runtime, RxJava and Timber directly. These classes should do the same, so that login results plug straight into RxJava subscriptions and errors reach the app's normal logging. Login behaviour must stay unchanged.

Today LoginResultConsumer implements the in-house ThrowingConsumer and branches on kind. For kind 0 it checks that the view model is not null, then calls setState twice: first with LoginViewModel$2$1, then with LoginViewModel$2$2.INSTANCE. The default branch handles a Throwable. It checks the view model, clears the stored session through authRepository.clearSession(), and only then logs the error through Logger.LOGGER. The need is to stop going through these wrappers. I will implement RxJava's Consumer so the class can be handed to subscribe as-is, use Intrinsics.checkNotNullParameter, and log with Timber.Forest.e. I could put an adapter between ThrowingConsumer and Consumer, but that keeps a layer that adds nothing.

Consumer.accept declares that it throws Exception, so the accept override still needs a look to make sure its signature matches. The order in the failure branch must stay as it is: clear the session first, then log, so a failed login leaves no stored session. The sibling listeners, OpenFragmentClickListener, FragmentEditorActionListener and FragmentClickListener, get the same null-check swap. Their unused companion and delegatedProperties locals go too. A test should pin down three things: success sets both states in order, failure clears the session and logs through Timber, and a null view model fails the check for "this$0".